The service field that holds the `InputController` is called `candidateController`, but it manages far more than candidates: composition, buffer, group state, reset and flush. The misleading name makes call sites harder to read. It should be called `inputController`, consistently across every caller.

Right now every screen and key reaches the input controller through `getService().candidateController`, even though the declared type is `InputController`. Several callers already name their locals `inputController`, so `view.getService().candidateController` sits next to `InputController inputController`. In this panel, `loadRecord`, the handler that builds `kpc`, and the key path that checks `hasCandidates()` before clearing the `CustomPanel` stage all use the old name. The name fits the `hasCandidates()` check, but it is misleading wherever composition, `clearAll`, `reset` or `groupOpen` are involved.

I'm renaming the field itself on `MainService` rather than adding an alias. An alias would leave two names for one object. The change has to reach every reference in one pass: `ToolKey`, `BoardPanel`, `GameScreen.submit`, `ItemKey`, `SpellKey`, and comments that mention the old name. Behaviour must stay the same, so the check is that the project compiles and the existing input flows still work, with no search hits left for `candidateController`.